Push traffic from the Xiaomi push receiver has no test today: nothing checks that a pass-through message or an arrived notification actually gets forwarded to Unity. We want coverage for both paths so that a regression in push forwarding is caught before it ships.

AgentTest already has a setUp that builds `activity` and a tearDown that calls `Unity.stop()`. It also has a `first(...)` helper that reads the first payload recorded for a Unity event name. The push receiver, `MiPushReceiver`, has no test yet. I want one test that drives it the way the Xiaomi SDK would: build a `MiPushMessage` with a title and content, then call `onReceivePassThroughMessage` and `onNotificationMessageArrived` with `activity` as the context. Going through the receiver's public callbacks keeps the test on the real entry points, so it does not depend on internal helpers.

The test should pin down the exact strings the receiver produces. The pass-through path goes to "push_message" with subType 2028. The notification path goes to "push_notification" with subType 2027. Both carry code 200 and echo the title and content. Checking both events in the same test also catches the two being swapped. No production code should need to change, but whether `first` and the stub Unity capture these event names still needs a look.